The standings UI models use names that are vague and inconsistent with the rest of the UI code. Examples are `mainId`, `hideTitle`, `selected` and `showCycling`. They should read clearly and match the conventions used elsewhere, such as `isSelected` and `baseDataState`, so the models are easier to understand and maintain.

StandingsUIMapper builds one GroupPageUI per group. Each page wraps a GroupPageData with the group title, the standings id under `mainId`, the group id, and `hideTitle = false`. It then returns a StandingsUI with `selected` set to the chosen index, or -1 when there are no groups. `showCycling` is true unless the standings type is COMBATIVE. These names don't say what they mean. `mainId` is really the stage id, `selected` is an index, and `showCycling` really means whether tabs are shown. Other models are moving to `isSelected`, as in the team options and settings items. So I'm renaming the fields to `stageId`, `isSelected`, `selectedIndex` and `hasTabs`, and updating the comment to match.

`hideTitle` becomes `isSelected`. That is a change in meaning, not just a rename, so every consumer of GroupPageData needs a look to make sure nothing still reads it as a title flag. The data class definitions and the adapters and fragments that read these fields have to change along with this. Tests should check three things. `selectedIndex` should stay -1 with no groups. `hasTabs` should be false only for COMBATIVE. Each page should carry `stageId` equal to `standings.id`.